The code that builds HTTP request bodies is split across overlapping helper classes. BodyEncoder and RequestBodyBuilder both create and encode bodies, and MapSigner and ParamSigner both sign parameter maps. Date formatting is also split from the other time helpers. Callers mix these at random, so it is hard to know which one to use. I want one home for body building, one for signing and one for time formatting, with every caller moved over. The requests sent to the server must not change.

In DeliveryOrderApi the delivery request formats CreateTime with DateUtils.getDateUPTOyyyyMMddHHmmSS(createTime). The batch unlock call wraps Gson().toJson(unLockCellToService) with BodyEncoder.createJsonBody. The file also imports RequestBodyBuilder and ParamSigner, so it already depends on two body helpers that overlap. The same mix shows up elsewhere. UpdateService, PasswordChangeService, DelayDetailActivity, AuthenticationActivity and BindZFBActivity call BodyEncoder.encode, toRequestBody, createBody, encodeParams and build. ExpressCompanyLookup uses MapSigner.attachToken.

I am folding BodyEncoder's methods into RequestBodyBuilder and MapSigner's into ParamSigner, and moving date formatting into the time utility class. I am not keeping BodyEncoder as a thin forwarding alias, because that would leave two names for the same job, and the confusion is what this work is meant to end. So every caller has to move at the same time. That includes the files listed above and any others that still import the old names, which I still need to search for. In this file, CreateTime switches to the time class's getDateUPTOyyyyMMddHHmmSS and the unlock body switches to RequestBodyBuilder.createJsonBody. The unlock body stays serialised with a default Gson, as the comment there says.

The risk is a change in behaviour. The moved methods must keep the exact CreateTime format, the same content type and the same bytes, or the server could reject the requests. A test should check two things for a fixed createTime and a fixed UnLockCellToService. First, that the CreateTime string matches the old format. Second, that the unlock request body matches Gson().toJson(unLockCellToService) with the same media type.